When a renter taps 关门 on a trip in progress, the app shows its closing-door progress and messages but actually asks the server to open the car. The doors never close, and the trip does not end as it should when they do. Tapping 关门 should send a real close-doors request for that order, with the same two-minute timeout used for opening, so the renter can lock up and finish the trip.

Right now requestCloseDoor in the presenter calls OrderDetailRequest.postCarOpen, the same call that requestOpenDoor makes. A doc comment even says that only the callback type (TYPE_CLOSE_DOOR) and the messages differ. The request class has no way to reach the server's close endpoint. Its Retrofit service declares /order.car_open, which posts order_id and a timeout form field with LONG_TIMEOUT (120000 ms). Nothing targets /order.car_close, so the close button cannot do what it says.

I'll add a form-encoded POST to /order.car_close to the service interface, shaped like the car_open one. A public postCarClose(orderId) will pass LONG_TIMEOUT, and I'll extend that constant's comment to cover car close. I'll keep it a separate method rather than giving postCarOpen an action parameter, because each endpoint maps to its own service method, the same way open and return already do. requestCloseDoor then switches to postCarClose and the misleading comment goes. A test should drive a paid, opened order to 进行中, tap 关门 and wait for the 关门成功 toast. It should then check through order.renter_detail_v2 that the server now reports the order as 已完成. That checks the request actually reached the close endpoint and was not the open call again.